The single-text PKCS#7 signing task still speaks an older vocabulary than the other signing tasks. It uses different names for the selected signer certificate, the result codes, the base task class, the signing helper and options, the cert logger, the biometric check, and the auth callback and runnables. It also posts results through a different path. It should be brought onto the same shared names and signing entry point the PKCS#1 and batch tasks now use, so the module builds as one piece. Callers must see identical results and error codes.

Today this task reads the signer from crypto.cert and reports through ResultCode. It extends TwidTask, normalizes input with TwidCrypto.normalizeText and checks biometrics with checkAuthentication. For keyStore 1 it posts SignPkcs7AuthCallback and two SignPkcs7…Runnable classes. For other keys it builds a SignOptions with reverse and mode and calls CryptoHelper.signPkcs7 with cert.keyId and cert.keyData. It logs via CertManager.LOG and posts the final map through owner.resultPoster. The sibling tasks now use CryptoTask or BaseCryptoTask, TwidErrorCode and crypto.signerCert. They also use CertManager.logger, SigningOptions with enabled and version, and TwidCryptoUtils. This file is left on names that no longer line up with them.

I fix this by renaming to the shared names and changing nothing else. The selected cert becomes crypto.signerCert everywhere, including the keyLabel lookup, the SHA-1 fingerprint and every field in the result map. ResultCode becomes TwidErrorCode, including fromCode for CryptoException messages. The biometric precheck becomes TwidCrypto.checkBiometric, as in SignPkcs1Task. The callback and runnables become the shared SignAuthCallback, AuthenticateCryptoRunnable and AuthenticateRunnable. Their constructor arguments stay the same, though I still have to check those classes accept these exact argument lists. The final post goes through crypto.taskExecutor.postResult.

For the software-key path I call TwidCryptoUtils.signPkcs7All, the same entry point SignPkcs7BatchTask uses. I keep wrapping the single input in a list and taking element 0. One could write a separate single-item helper. Reusing the batch call keeps one signing path, and this task already wraps its input that way. The key arguments become cert.extra and cert.issuerName, matching what SignPkcs1BatchTask passes to signPkcs1All. It is unclear why those two CertRecord fields carry the key material. I should confirm in CertRecord and TwidCryptoUtils that they are the right pair, not just the pair that compiles.

The flag mapping must not move. Bit 0x400 still turns on the first option, now called enabled. Bit 0x2000 still selects version 1, otherwise version 0, so 0x2400 gives both. The one spot that might change behaviour is input normalization. The old call was normalizeText; the new one is nullToEmpty, which SignPkcs1Task also uses now. If normalizeText did more than turn null into an empty string, such as trimming, whitespace-only text would behave differently. I need to look at what the old helper did before trusting the comment about text being empty after normalizing.

Other places need the same treatment. The rest of the signing tasks, and TwidCrypto's field and helper names, must agree. The three shared auth classes must exist with these signatures. Anything else still holding owner.resultPoster or CertManager.LOG will need the same sweep. The reference to CryptoTask should resolve to whatever base the batch task's BaseCryptoTask maps to. That needs a look so the two don't drift apart again.

A test should pin down current behaviour across the rename. It should cover these cases:
- empty or null data gives INVALID_PARAM before the signer check
- no signer gives SIGNER_NOT_SELECTED
- a keyStore 1 cert with no activity gives INVALID_PARAM
- a failing software sign gives SIGN_ERROR
- a CryptoException from prepareSignature maps through fromCode
- flags 0x400 and 0x2000 set the option fields as described

On success it should check the map: signature, state, sn, cn, issdn, subdn, ntb, nta, certb64, certname and certfinger, all from the signer cert. It should also confirm that a fingerprint failure still posts OK with a null certfinger.